The photo detail screen in the gallery does not build against the standard support library. It implements the pager's page-change listener through an unclear interface with unclear callbacks named a and b. It builds its permission-rationale dialog with single-letter builder calls that set no button labels. It also calls wallpaper helper methods that are not part of the app's wallpaper settings. It should compile against the real ViewPager and AlertDialog APIs and use the app's current wallpaper settings. Captions must stay in sync while paging, and the permission dialog must show clear OK and Cancel buttons.

Right now the activity says it implements ViewPager.e and overrides a(int), a(int, float) and b(int). The comment where the pager listener is set explains what they are for: the two-argument one keeps captions in step while a page scrolls, and b(int) handles a newly selected page. The one-argument a(int) does nothing. These names are unclear and do not match the standard support-library ViewPager. That interface is ViewPager.OnPageChangeListener, with onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). So I will implement that interface and rename each callback by its role. The empty a(int) becomes onPageScrollStateChanged, and its parameter is really a scroll state, so I will call it state and not position. The scrolled callback takes a third pixel-offset argument. I will accept it and ignore it, because the body only needs position to refresh captions on the current page and the one after it. The selected callback keeps its body: it clears photoPager.currentPageView, then reapplies captions.

One edge case needs a look. onPageScrolled calls setFragmentCaptions for position + 1, and on the last page that index is past the end. The method probably tolerates a missing fragment. Since the renamed callback makes the same two calls as before, renaming does not change this, but I want to confirm it.

The permission-rationale dialog uses android.support.v7.app.c.a with calls named b, a, b, a. I read these as the message, a positive button, a negative button and create, but no button text is passed anywhere. I will switch to AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), create and show. Both buttons still share doDoPermissionRequest, whose switch on which decides what happens. Real labels matter because a button with no text is useless to the user. The grid activity builds the same dialog, so it needs the same fix for the two screens to look alike.

For wallpaper, setWallpaper calls WallpaperHelper.useChooser, isFallbackAvailable and launchFallback. I will point these calls at the build-time settings class, WallpaperSupport, using supportsSetAs, hasFallback and runFallback. The grid activity's canSetWallpaper should read from the same class, so both screens use one source. I considered adding a thin shim that keeps the old helper names. I decided against it, because it would leave two vocabularies for one concept. Given the settings in that class, supportsSetAs returns true, so the branch that streams the asset straight into WallpaperManager before GINGERBREAD no longer runs. Every version goes through the saved file and the ACTION_ATTACH_DATA chooser. hasFallback returns false, so if no activity handles the chooser, the code streams the asset into WallpaperManager directly. The doc comment and the inline comment need the new names so they do not describe a helper that is gone.

Other code also has to match. The base-activity hooks in the grid activity change names, and so do the ad loading call, ContextCompat.checkSelfPermission, and the palette decoder's builder calls. Those edits belong to the same move to real API names. In this file, the only other edit I need is the comment that describes the pager callbacks.

A test should check several things. A scroll event should refresh captions for position and position + 1, with no animation and the current captionsVisible. A page selection should clear currentPageView before captions are reapplied. A scroll-state change should do nothing. The rationale dialog should show OK and Cancel labels, and both buttons should reach the shared listener. On the wallpaper side, a missing chooser handler should lead to the direct stream when there is no fallback, and the pre-GINGERBREAD direct route should be skipped when set-as is supported.